The mining enchantments (Excavation Empty, Diamond Drill, Smelter Mending) sometimes do nothing even though the enchanted pickaxe is in the main hand. This happens, for example, after the player raises a shield in the off hand. They should always read the main-hand tool, since that is what breaks the block. Separately, Lit Shadow Scout checks the chestplate rather than the helmet, so it never fires for the piece it belongs on.

Each of the three block handlers looks up the enchantment level on the stack in the player's used hand, via `m_7655_`, and passes that hand to `m_21120_`. That hand is whichever one was last used. If the player raises a shield in the off hand, the handlers read the shield, find enchantment level 0 and return early, while the pickaxe in the main hand keeps mining normally. Mining always uses the main hand, so I'll read the main-hand stack directly with `m_21205_` in all three places: Excavation_Empty, the Diamond Drill break-speed handler and Excavation_Smelter_Mending. The same switch to `getMainHandItem` is needed in the standalone Excavation Empty and Smelter Mending handler classes.

For the break-speed handler, this also means the result depends only on equipment, not on use state. That probably matters because the client predicts dig speed too. In the same file, the Lit_Shadow_Scout check reads `EquipmentSlot.CHEST`. The enchantment is probably meant for helmets, so I'll change it to `HEAD`.

Tests should cover these cases:
- After the off hand is used (a raised shield), Excavation Empty still breaks whitelisted blocks with the main-hand pickaxe and without wear.
- Diamond Drill dig speed on obsidian matches between the server player and a client-side player holding the same main-hand item.
- Lit Shadow Scout fires when the enchantment is on a helmet.